The daily subscription screen for the assistant delegate can crash when loading or saving the configuration fails after the user has already left the screen. The failure toast should be skipped quietly in that case, so the app does not crash.

In AssistantDelegateDailySubscriptionFragment, the onError callbacks for loading the config and for saving call setLoading(false) and then show a Toast built with requireContext(). These callbacks come back asynchronously. If the fragment has been detached by then, for example because the user navigated away while the request was still running, requireContext() throws IllegalStateException and the app crashes. So the crash comes from the toast, not from the error itself.

My fix is to use context ?: return in both Toast.makeText calls. When the fragment is detached, the callback then simply returns before showing anything. The earlier state updates, isSaving = false and setLoading(false), still run first, so the fragment's state stays consistent. That matters for isSaving in particular, because it probably guards against saving twice. I also could wrap each block in an isAdded check, but the inline return is smaller and covers the same case. A test should trigger both error callbacks after the fragment has been detached and check that nothing throws and isSaving is reset.